Damage calculation has fallen behind renames elsewhere in the project and no longer builds. The per-class terrain stats that attack and defense read now go by different field names. Callers also expect the damage calculator to offer a last-target getter, id and flag setters, and calls to track and untrack an attack. I want it to build and work with that newer interface without changing any damage numbers, so combat results stay exactly as they are.

Today the attack side reads its terrain bonus from `getClassStats(attacker.unit.type).attackBonus` on the attacker's city. `defensePower` reads `defenseBonus` the same way and adds it to max load when under, or to speed on the surface. The class-stats type now carries those two values as `startX` and `startY`; why they are named that way is unclear. So I point the attack bonus at `startX` and the defense bonus at `startY` and leave the rest of both formulas alone: base power by defender class ordinal, the aquatic-under recoil bonus and penalty, and the under/surface choice. The same sweep renames `Action.Type` to `Action.ActionType` and `preferredTargets` to `otherTargets` in other code, so this is part of one rename pass.

For the newer call sites I add thin forwarding methods rather than renaming the existing ones. `getLastTarget` returns `previousTo` like the existing getter. `getId` returns `getSeed()`. `setTargets` goes to `rememberAttack`, `trackAttack` to `resolve`, and `untrackAttack` to `restoreState`. Forwarding keeps the existing callers of those methods working while the new names take over. Both `setId` and `setFlags` forward to `onTurnStart`, and I still need to check that passing a flags value there is what callers intend. A test should pin attack and defense power for a few unit and city pairs, under and on the surface, to the same values as before the field switch. It should also confirm that each wrapper behaves exactly like the method it forwards to.